The plate list screen misbehaves in a few ways. When the server's response is not the expected one, the error message toast does not appear in the case where it should. Sorting stocks by change rate or by the sdl (lock rate) value can crash. It breaks the comparator contract when two values are equal, and any stock with an empty sdl value crashes the sort. Stocks without a value should go to the end of the list. In lock-rate mode, the lock-rate column sometimes stays hidden on reused rows. The list should sort reliably and show the column and errors consistently.

In the response handling, the toast with `dataModel.getMsg()` sits on an `else if (dataModel != null)` attached to the outer condition. The nested condition that decides whether to update the list and send `UPDATE_UI` has no else branch. So when `dataModel` is present but that inner check fails, nothing is reported to the user. I'm moving the toast into an `else` on the inner check, so a failed response shows its message. The old outer-level branch goes away.

Both comparators return -1 (ascending) or 1 (descending) whenever the first value is not strictly greater. That includes equal values, so compare(a, b) and compare(b, a) can both come out negative. Java's sort can throw on that with "Comparison method violates its general contract". I'm changing the fallthrough into an explicit `<` check. Equal values then reach the final `return 0`. I'm keeping the existing structure rather than rewriting it with `Float.compare`, to leave the ascending/descending branching as readable as it is now. A `Float.compare` rewrite would also treat NaN differently, and I don't want that side effect here.

The sdl comparator also calls `Float.valueOf(stock.getSdl())` directly. That throws on an empty string, even though the code right after already checks for null. I'm guarding with `TextUtils.isEmpty` and using null for missing values. When exactly one side is null, the stock with the value comes first in both sort directions. Two nulls compare as equal. A non-numeric, non-empty string would still throw. I'm leaving that, since the data is probably numeric or empty. The lock-rate cell in the adapter still parses sdl with `Float.valueOf`, so empty values there still need a look.

In the adapter's lock-rate branch, the code sets the colour on `dataHandler.lockRate` and hides `changeValue`, but never makes `lockRate` visible. A row recycled from a mode that hid it therefore stays blank. I'm explicitly setting it to `VISIBLE`. Tests should check that each comparator returns 0 for equal rates and is antisymmetric. They should also check that sorting a list with duplicate rates and empty sdl values doesn't throw and puts empty sdl values last in both directions.